On the series detail Episodes tab, the season picked when the screen opens depends on the recently watched season's number being a position in the season list. If the list does not start at season 1 or is out of order, the wrong season opens. A missing season, or a season number that is not a number, crashes the screen. Showing the fragment's view again doubles the season names. While the season dialog is open it swallows every key, so a remote cannot move through or choose seasons. The recently watched season should open wherever it sits in the list, and the dialog should still respond to navigation keys.

Right now `onCreateView` fills `seasonModelList` with "Season …" names built from `seasonBaseModel.getResult()`. It then runs `Integer.parseInt` on the recently watched `getSeason_number()` and uses that number minus one as the index. That is only correct when the list holds seasons 1..n in order. A non-numeric value throws `NumberFormatException`, and that call is outside any try. A number past the end of the list makes `seasonModelList.get(recentlyWatchedSeason - 1)` throw, and that call is outside a try too. The list is also never cleared, so when the view is created again the names are appended a second time.

My plan is to look the season up by name, not parse its number. I call `seasonModelList.indexOf("Season " + number)` and add one, so `recentlyWatchedSeason` stays the 1-based value that the spinner prefs and `setSeasonData` already expect. I wrap the result in `Math.max(1, …)` so a season that isn't listed gives -1 + 1 = 0, which clamps to 1, the first listed season. That one step removes both the parse failure and the out-of-range index, so I don't need extra try blocks. It only works if the string I search for matches the one built in the fill loop, which is probably "Season " plus the number; I'll confirm that. I clear `seasonModelList` before filling it. In the dialog's key listener I return `keyCode == KEYCODE_BACK` in place of true, so back still cancels the dialog and D-pad keys reach the list.

Tests should reverse the season results, open the screen again, and check that the recently watched season is still selected by its number. An unknown season number should fall back to the first entry without crashing, and showing the view twice should not double the list. The adapter changes for episodes are separate, and their tests go alongside these.